The adolescent-mode tests read and write settings by opening the "common_settings" preferences file directly and using hard-coded file names and editor calls. The app itself goes through the shared preferences helper from the common library. If that helper ever changes its file name, mode or storage, the tests would quietly check a different store than the one the code under test uses, and they could pass or fail for the wrong reason. I want the tests to seed and assert state through the same access path the app uses, without changing what they check.

Today AdolescentTest keeps a SharedPreferences field and fills it in setUp by calling getSharedPreferences("common_settings", Context.MODE_PRIVATE) on the Robolectric application. Every test then works through that handle. It seeds "adolescent_is_open", "Adolescent_time", "passWord", "wenti" and "daan" with chained edit().put…().commit() calls. The time() helper and the assertions read those keys back with getLong, getBoolean and getString. The production code, by contrast, probably reads and writes these keys through SharedPreferencesUtil from com.viterbi.common.utils. The test is therefore betting that the helper's backing file really is "common_settings" in private mode.

That bet is the weak point. The file name is a detail of the helper, and the test copies it. If the helper moves to another file or wraps storage in some other way, the seeded values stop reaching MainActivity, AdolescentShowActivity or AdolescentWarnActivity. The assertions would then read a store nothing writes to. Going through SharedPreferencesUtil with the application Context makes the test and the code under test share one access path by construction.

One option is to keep the raw handle and pull the file name into a constant shared with the helper. That still duplicates knowledge the helper owns, and it only covers the name, not any other behaviour the helper might add. Calling the helper's static methods directly is simpler. Once that is done, the SharedPreferences field and its setup line in setUp serve no purpose. I replace them with a final ctx field taken from RuntimeEnvironment.getApplication(), and swap the SharedPreferences import for SharedPreferencesUtil. The Context import stays because the field is typed as Context.

The helper probably writes one key per call, so the chained edits become separate putBoolean, putLong and putString calls. That matters for ordering only if a write is asynchronous. Everything here is read back after the activities are built and the scheduler is triggered, but I still need to check whether the helper uses apply or commit. If it applies asynchronously, Robolectric's main-looper idling should probably still make the values visible before they are read.

For reads, getLong and getBoolean take an explicit default, so I keep -1 for the time and the same false or true defaults used in each assertion. That keeps the open and closed checks meaningful: assertFalse with a default of true fails if the key is simply missing. The string reads drop the null default in favour of the two-argument getString. I need to confirm what that overload returns when a key is absent. The assertions compare against concrete values like "123456", "q" and "a", so a missing key fails either way unless the default happened to equal the expected string, which is unlikely.

The behaviour the tests pin down should not change. Open mode should count time and ask for the password at forty minutes, starting from 2275000L. Closed mode should not count, starting from 115000L. The show screen should return OK after the password check. The warn screen should persist the password, question and answer on a successful set. A cancelled check should leave the mode open with the time at 5000L. A successful check should clear the flag and reset the time to 0L. The button labels must still change accordingly. The only difference is that every seed and every read now goes through the same helper the app relies on.